In the file tree panel, event types are identified by hand-typed string literals. This happens both where the "open" event is created and where incoming events are routed to the open, path-changed, selection-changed and focus-changed listeners. A typo or a renamed type would quietly stop listeners from being notified. The tree should refer to the event types defined on the event class itself, so that producer and consumer cannot drift apart.

Right now processEvent compares fsee.getType() against the literals "E_OPEN", "E_PATH_CHANGED", "E_SELECTION_CHANGED" and "E_FOCUS_CHANGED". The mouse handler posts new FSEEvent("E_OPEN", this, (File)o) to the event queue. Dispatch works only because the same spelling is typed in several places. If any of them drifts, the compiler cannot catch it and the event falls through every branch. I am switching these to FSEEvent.E_OPEN, E_PATH_CHANGED, E_SELECTION_CHANGED and E_FOCUS_CHANGED. That gives one source of truth and gives compile-time checking on the names.

I still need to confirm that FSEEvent declares these constants and that their values equal the current literals. Other code may create or compare these types with raw strings, and it would break if the values differed. That is also why I keep the comparisons as equals() rather than switching to reference equality: events built elsewhere with a literal still match. Behaviour otherwise stays the same. The open branch only returns when listeners exist, and the other three notify every listener and then return. Other places that build FSEEvents with literals probably deserve the same cleanup, but I haven't checked. A test should post an open event from a row activation and check that a registered FSEListener's open() receives it. It should also fire each of the other three types and check that the matching callback runs.